The sticker store lists packs, but a user has no way to add one to their own collection. Tapping a pack should store it and all its stickers on the device, so it appears in the chat toolbar's sticker panel right away.

StickerPackDao can read the packs already stored on the device, but nothing turns a store StickerPacksModel into stored rows. The store activity needs one call that does this and hands back the saved StickerPacksTable. The activity can then post a StickerPacksEvent so the toolbar refreshes. I'm keeping the persistence in the DAO rather than writing ObjectBox code in the activity. That matches how the existing queries go through BoxStoreHolder.

The method copies id, name and iconUrl onto the pack and sets mtime to the current time. It then maps each StickersModel to a StickersTable and links it to the pack by setting stickerPacks' target id to pack.id. The StickersModel field names are unclear, so the mapping to id, uri, animatedUri and title needs a careful check. If the sticker list is null, only the pack is stored. Any exception gets logged, and the method returns null, so the caller posts no event and shows no toast. Adding the same pack twice probably overwrites rows with the same ids, which is worth confirming. A test should check that a model with stickers yields one pack row plus sticker rows pointing at its id, and that a null sticker list still saves the pack.